The avatar composables in this file don't build against the real Jetpack Compose API. The Canvas draw callbacks for the presence indicator, the story ring and the default avatar icon take a parameter typed as `DrawScope2` rather than Compose's `DrawScope`. The content passed to `CompositionLocalProvider` in the RTL and LTR previews also isn't typed as the `Function2` the call expects. I want the file to compile and link against the standard Compose types, with the drawing, the remembered lambdas and the forced layout directions working exactly as they do now.

Three composables in this file build their `onDraw` lambda the same way. They are `showPresenceIndicator`, `showStoryRing` and `DefaultAvatarIcon`. Each remembers the lambda through `$composer.rememberedValue()` and rebuilds it only when the keys change or nothing is stored yet. The lambda casts its argument to `DrawScope2` and forwards it to a private static helper, and that helper also declares its receiver parameter as `DrawScope2`. The helpers themselves read `getSize()`, compute `minDimension`, and draw the ring, the indicator or the background circle. The type name `DrawScope2` is unclear to me. Canvas hands its `onDraw` a Compose `DrawScope`, so the cast and the parameter type need to name that interface.

The two preview functions wrap their content in `CompositionLocalProvider`. One forces `LayoutDirection.Rtl` and the other forces `LayoutDirection.Ltr`. Each passes the result of `ComposableLambdaKt.rememberComposableLambda` straight in as the content argument. The provider's parameter is typed as `Function2`, so I cast that result to `Function2` explicitly. This mirrors what I'm doing at the same call in the banner component and in the single-tab dialog content.

I'm considering two options. One is to keep `DrawScope2` and add some adapter or alias that points at the real interface. The other is to name `androidx.compose.ui.graphics.drawscope.DrawScope` directly. An adapter would just be another type to track and keep in sync, so I prefer the direct name. I'll add its import at the top. I'm also importing `androidx.compose.foundation.CanvasKt`, probably because the Canvas call sites here should go through it; I still need to check how they currently resolve. The same kind of fix runs through sibling files. There, `SemanticsScope` becomes `SemanticsPropertyReceiver`, clipping goes through `ClipKt.clip`, and the theme colour is read via `getColors`. So this is a sweep across the module, not a fix for one file.

None of the drawing logic changes, and I need to preserve several details. The remember keys stay the same, for example `$composer.changed(colorUserBackground)` in `DefaultAvatarIcon`. The captured values stay the same: `colorRing` and `colorInner` for the presence indicator, and `strokeWidth2`, `brush` and `borderRadius` for the story ring. In `showStoryRing$lambda$2`, `borderRadius` still arrives as `avatarSize` and acts as the diameter. The `Intrinsics.checkNotNullParameter` checks on `$this$Canvas` and `$brush` stay in place. The preview content is unchanged, including `placeholderPainter` and the copied preview state; only the declared type of the lambda object changes.

I also need to check a few things outside this file. Any other code that refers to `DrawScope2`, or calls these private helpers, would have to move to `DrawScope` as well. The helpers are private static, so probably nothing outside this class does, but I'll search to be sure. The other `CompositionLocalProvider` call sites in the module probably need the same cast, and some are already getting it.

For verification, the first thing is that the module compiles and links against stock Compose. A screenshot or preview test should render both previews. The RTL one should lay out right to left and the LTR one left to right, with the placeholder avatar showing in each. For the draw paths, a test should render an avatar with the story ring, one with the presence indicator, and the default icon. It should confirm that each Canvas draws without a `ClassCastException` when it receives a real `DrawScope`. It should also confirm that recomposing with unchanged colours reuses the remembered lambda instead of rebuilding it.